In SalahClickListener, the constructor parameters are named obj, obj2, obj3 and i, and onClick branches on a local called i. Nothing in the names tells a reader which value feeds which field or what the branch number means. The parameters and the local should carry the names of what they hold, so the listener reads plainly. Behaviour must stay exactly the same.

SalahClickListener keeps three untyped references, arg1 to arg3, plus an int which. onClick picks a path from which: 0 casts the args to an AsmaUlHusnaAdapter, its data and its ViewHolder, and 1 casts them to a FeedbackCollection, a FeedbackViewHolder and a FeedbackAdapter. The constructor takes obj, obj2, obj3 and i and copies them into those fields. onClick copies which into a local i and compares that. So the reader has to map obj2 to arg2 and i to which by hand. I will name the constructor parameters after the fields they fill and rename the local to which.

I am not going to rename arg1 to arg3 themselves or split the class by which. Those are public fields, and other code probably builds or reads them. Changing them would widen this beyond a rename. The local which shadows the field, but it is only read, so there is no mix-up. The other branches of onClick, past which == 1, still need a look if they use i. Since behaviour is unchanged, existing tests of both click paths should still pass. No new test is needed.